The quiz screen reaches straight into the quiz view model's state. It reads the MCQ response and the "all answers correct" flag as raw fields and assigns the share-experience type directly. The view model is moving to explicit accessor calls for its state, and this screen still uses the field-style access. It should go through the view model's accessors for all three values. Behaviour must stay exactly the same: the same bundle arguments for the story-completed, streak and result screens, and the same fallbacks when the view model or the response is missing.

Today NewQuizFragment talks to `quizViewModel` as if it were a bag of public fields. When it sets up the view model it writes `shareExperienceType` directly, using `""` when none was passed. `moveToStoryCompletedScreen` reads `mcqResponse?.recommendedStory` to put the recommended story id under "arg3". The final-question branch jsonifies `mcqResponse` into "arg4". `moveToStreakFragment` and the streak-status bundle both read `allAnswerCorrect` for "arg2", falling back to true when there is no view model. The view model's state is being put behind method calls. `setCurrentQuestionAnswered` in CurrentQuestionFragment is already called that way, so these field accesses need to become the matching getter and setter calls.

I'm swapping each access one-for-one rather than leaving the fields public with a restricted setter. That keeps the fragment consistent with how the other screens already talk to the view model, and it leaves the view model free to change how it stores these values. The null-safe chain on `quizViewModel` stays, so every fallback is unchanged. A missing view model still means "arg2" is true, as the existing comment says. A missing MCQ response or recommended story still leaves "arg3" and "arg4" out of the bundle. The share type is still coerced to an empty string.

The view model itself has to expose these accessors, and any other call site that reads or writes these fields probably needs the same conversion; I still need to look for those. A test should drive the fragment to the story-completed and streak paths and check three things: "arg2" reflects the view model's correctness result, or true with no view model; "arg3" and "arg4" appear only when a response is present; and the share-experience type passed in reaches the view model.